Opening a company's photo gallery from the company details screen, from either the activity or the fragment, sends only the title, company id and image index. The viewer also needs the current user's database identity so it can find the right per-user photos. The gallery grid already supplies this.

CompanyDetailsCallback builds the gallery intent in two places, the activity branch and the fragment branch. Both put "title", "compId" and "index" and nothing else. ImageGridListener, the other caller of the same viewer, is moving its "userGuid" extra to the database name rather than the user id. So the viewer probably reads "userGuid" as a database key, and when it is launched from company details that key is missing.

I'll add "userGuid" with AppSettings.instance.getDatabaseName() in both branches. I use the shared AppSettings singleton rather than this.activity.settings or AppSettings2.getInstance(fragment.context) because the value must match what the grid passes. DialogClickHandler is also moving to AppSettings.instance. Whether the viewer tolerates a null database name, say before login, still needs a look. A test should launch from both the activity and the fragment and assert that the intent carries "userGuid" equal to the database name.